Logging across the pub use cases and other modules goes through `Logger.getLogger()` at every call site. That makes each report noisier than it needs to be and ties callers to the `Logger` class's accessor. Call sites should use the logger module's top-level `logger` entry point directly. Every report, error and debug message, and its current behaviour, must stay exactly as it is.

In `PubButtonTextUseCaseImpl`, a missing `category` or `parentCategory` is reported through `Logger.getLogger().r(...)` wrapped in `PubBannerUseCaseException`, and the request is still built. When the content URL can't be formed, the same call reports that too. The many sibling classes follow the same pattern. These include `PubRequestBuilder`, `PubBannerUseCaseImpl`, `AdMaxWrapper`, `AdmaxExceptionLogger`, the contact-form and search-filter helpers and `SelfPromotionButtonStyle`. The logger module provides a top-level `logger` in `fr.ixvator.logger`, so each call site can import that and call `logger.r(...)`, `logger.e(...)` or `logger.d(...)` instead of going through the getter. I'm not wrapping it in a local property or an injected dependency. That would mean touching constructors and DI graphs just to shorten a call.

This is purely mechanical. The exception types, messages, severity methods (`r`, `e`, `d`) and the null-handling flow stay identical, so the request is still built with null category fields. I still need to check that the top-level `logger` resolves to the same instance `getLogger()` returned, and that no file keeps a stale `Logger` import. Every remaining `getLogger()` usage in the other modules should be converted in the same pass. Existing tests that verify these `r` reports on a mocked logger probably need their stubbing pointed at the new entry point. They should still assert one report per missing category and one for a missing content URL.